The height slider's change listener is typed against unclear placeholder types (an untyped callback taking an Object source, and an opaque formatter) rather than the Material slider API. Because of that it can't be registered on a real Slider, so moving the height thumb never reaches the view model. It should plug directly into the Material slider.

Right now SliderChangeListener implements an unclear interface, a_2, whose method `a(Object, float, boolean)` takes an untyped source. Its stored callback is an e_2. The method casts the source to Slider, so anything else throws ClassCastException. The fragment, which I'm rewriting, wants to call `binding.heightSlider.addOnChangeListener(SliderChangeListener(this, formatter))` with a `LabelFormatter`, so the listener has to be a `Slider.OnChangeListener` and hold a `LabelFormatter`. I'll switch the interface and field types and rename the override to `onValueChange(Slider, float, boolean)`. The existing forwarding to onSliderChange and SliderSettingFragment.handleValueChanged stays as it is. With a typed parameter the cast can no longer fail, so its ClassCastException note goes.

I'm not wrapping an adapter around the old interface, because the range-slider fragment is already moving to the Material types, and this keeps both fragments consistent. A test should add the listener to a Slider, set a value, and check that the view model gets `onValueSelected` with the int value and the formatter's label.